Several composables read the Material color scheme through an unclear alias, `N.X_2`, instead of the real `ColorScheme` type. This makes the code hard to read and hard to search. Every such use should name Material 3's `ColorScheme` directly, and the alias should be retired.

In this file, the bordered counter's border color casts `composerImpl.l(Z_2.a)` to `N.X_2` and then reads `.q`. `N.X_2` is only a typealias for `androidx.compose.material3.ColorScheme`, declared next to the extension properties like `.a` and `.c`. The letter fields therefore resolve against `ColorScheme` either way. Because the alias adds nothing, I'm removing it and importing `ColorScheme` wherever it was used. Behavior stays identical: same local, same property, same 0.2f alpha.

Once the alias declaration is gone, every remaining reference breaks. That includes the `N.X_2` import here, plus the login, achievements, cart, button card, chip row and navigation lambda files, and probably others I still need to check. Each needs the import and the cast updated. The `.q` extension must stay importable from package N.

No runtime test is needed. The real check is that the project compiles with no reference to `X_2` left anywhere.